The local variable names in UUID's hex-string conversion and in toByteArray are misleading: "b1" hints at a second byte that never exists, and "likeValue" does not describe the loTag/hiTag value it holds. Rename them for readability, with no change in behaviour.

In the string conversion, the loop over the 16 bytes of byteData reads each byte into b1, then appends the hex of hiNibble and loNibble. The suffix suggests a b2 that never exists. In toByteArray, one long called likeValue first holds loTag, which fills buf from index 15 downward, and then hiTag, which fills the next eight slots, shifting right by 8 each time. The name tells the reader nothing, and it is easy to misread it as something unrelated. I will rename them to b and tagValue. Reusing the single variable for both tags stays as it is. Splitting it into two variables is another option, but the only goal here is clearer names, not a different structure.

Because this is purely a rename, the output must not change. A test should pin this down: for known hiTag/loTag values, check the exact 32-character hex string and the byte order, with hiTag in buf[0..7] and loTag in buf[8..15], most significant byte first. Any other files that change with this need their own look.